Screens that use the input layout cannot follow the user as they type or move focus. They can also not ask the field to check itself on demand, for example before submitting a form. Callers need live text and focus events and an explicit way to run validation and get back the resulting error message.

Right now the edit text's focus listener only does internal work: on losing focus it clears `pristine` and calls `finishEditing()`. The text watcher's `afterTextChanged` only posts the delayed edit-finished runnable, 700 ms, once the field is no longer pristine. Nothing reaches the outside. Validation returns the error message or null, but callers have no public way to trigger it. I am adding two calls to the layout's existing `listener`, each guarded against null. I prefer that to a second set of listener hooks, because one listener then carries all the layout's events, and implementers can ignore the ones they don't need. The focus event fires for both gaining and losing focus, after the internal handling. The text event fires on every change, even while pristine, and so comes before the debounced edit-finished event. A public `checkInput()` just delegates to the existing validation, so it also sets or clears the visible error.

The validator's method is being renamed from `isValid` to `validate`. `StringValidator` and every implementation probably need the matching rename, which still needs a look. Tests should pin down three things: the full text is forwarded on each edit, focus is reported in both directions, and `checkInput()` returns the same message as the internal check.